The full-screen consent dialog never gains input focus. Its window is made non-focusable when it is created so the system bars do not flash, but it stays that way, so keyboard and D-pad input cannot reach the dialog. The dialog should become focusable once it is shown with navigation hidden.

In onCreateDialog, FullScreenConsentDialog sets FLAG_NOT_FOCUSABLE on the dialog window, passing the flag as both value and mask. That keeps the window from taking focus, which probably stops the navigation bar from reappearing when the dialog opens. In onResume, a delayed runnable on the view, posted with DIALOG_RESUME_DELAY, calls hideNavigation on the window. Nothing ever clears the non-focusable flag, so the dialog stays unfocusable for as long as it is shown.

The natural fix is to clear FLAG_NOT_FOCUSABLE in the same delayed runnable, right after hideNavigation. That way focus arrives only once the bars are already hidden. Clearing it earlier, or not setting it at all, would bring back the bar flash. I'll also update the comment in onCreateDialog to say the flag lasts only until onResume.

Two edge cases need a look. If the view is gone when onResume runs, nothing is posted, and if the dialog is gone when the runnable fires, the null-safe calls simply do nothing. A repeat onResume just clears the flag again, which is harmless.

A test should check that after onResume and the delay, the window no longer has FLAG_NOT_FOCUSABLE and navigation is hidden.